Stat keys are written as bare integers, such as 0 for health, 1 for damage, 2 for armor, 6 for accuracy and 7 for evasion. This happens in Assets.getStatsTexture and in the menu, combat and skill code. The numbers are hard to read, and it is easy to use the wrong index. Each stat should be referred to by a readable name, with no change in behaviour.

Right now Assets.getStatsTexture switches on raw ints. Case 0 returns the health texture, 1 damage, 2 armor, 6 accuracy and 7 evasion, and any other key returns null. The same magic numbers show up in MenuScreen's stat sliders, DroneSystem's health and armor reads, SplineProjectileSystem's hit roll and BuffActiveCallback. Nothing ties these numbers together, so a reader has to already know that 6 means accuracy. One mistyped index would read the wrong stat without any error.

I'll refer to the stat keys through named int constants on DroneSpecs and use them in every one of these places at once, so that no raw literal is left behind. They have to be compile-time constants for the switch to compile, and each must keep its current value (0, 1, 2, 6, 7), because the parameters maps are keyed by these ints. I considered an enum, but it would mean changing the map keys and getNewItem, which is more change than readability needs. A test should check that getStatsTexture returns the same texture for each key as before and null for any unmapped key.